The copy helper `MoveStatusVideo.startCopy` takes its destination as a parameter called `str`. A reader cannot tell that this string is the target path that gets copied to and then handed to the media scanner. The sibling helper in `MoveFolder` has the same problem. The parameter should say what it holds, so that callers and maintainers stop misreading it, and behaviour should stay exactly as it is.

In `MoveStatusVideo.startCopy`, the `String str` parameter is the destination path. It is turned into `targetFile` with `new File(str)`. It is null-checked before the "434343" log line. It is passed to `scanFile` on several paths: when a non-IO throwable occurs while opening the channel, after the copy, in the trailing scan, and in the `IOException` handler that swallows the error. The name hides that role, and with both a `File file` and a `String str` in the signature, it is easy to mix up source and target. I'm renaming it to `destPath`, which matches the comment above the method ("the target path"). A richer type such as a `File` parameter would force every caller to change, so I'm keeping the rename purely local.

Since this is a parameter rename, callers bind by position and need no edits. Every use inside the method has to follow, though, or the file stops compiling. That means each `scanFile` call, the `new File(...)` line and both null checks. The odd behaviour on the error paths stays as it is: the `IOException` is swallowed after the scan, and the bare `Throwable` catch does nothing. I'm making the same rename in `MoveFolder.startCopy`, and I'm tidying the `th` catch variable in `MoveViideoData` to `throwable`. No test should see a difference. At most, one check could confirm that `scanFile` still receives the destination path.